Saving an absence status from the status row reports its progress through results named for changing the app icon, so logs and state dumps show "UpdateAppIconResult.Success" when nothing about the app icon happened. The in-progress, success and error results for this update should carry absence-status names, with the settings model still updated as it is today.

Right now updateAbsenceStatusResults emits UpdateAppIconInProgress, then UpdateAppIconSuccess after updateCurrentUserAbsence runs on the repository's dispatcher, and catch turns any failure into UpdateAppIconError. ModelReducer's UpdateAppIconResult branch writes those into the same SettingsUiModel slot the doc comment calls updateAbsenceStatusStatus. The behaviour is already right; only the names are wrong. That misleads readers and the toString text. So I'll rename the whole result family rather than just fix the comment: success and error become UpdateAbsenceStatusSuccess and UpdateAbsenceStatusError under UpdateAbsenceStatusResult. I reference the in-progress result through its INSTANCE field, and I need to confirm it implements that interface.

The reducer has to switch its instanceof checks to the new types and keep the same copy calls, so each status lands where it did before. The local variable there still says updateAppIconResult, which is harmless. I still need to search for any other place that emits or matches the old app-icon results. A test should check that a successful save emits in-progress, then success, then the absence status results. It should check that a thrown error ends in UpdateAbsenceStatusError carrying that throwable. It should also check that the reducer maps each result to the right status.